The coroutine body classes, ResetPairingState among them, extend the stock kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 as a raw type. They should build against the project's own SuspendLambda base with a parameterized Function2, consistent with the sibling coroutine classes.

Today ResetPairingState imports SuspendLambda from kotlin.coroutines.jvm.internal and declares a raw Function2. Per its doc comment, it clears the selected computer, the pairing dialog, the selection mode and the list, and resets the view model only when its selection no longer points at the pairingState session. Other coroutine classes are moving to the S5.SuspendLambda base and to Function2<Object, Object, Object>, so this class should match. I am taking the narrow route of changing the import and the implements clause rather than rewriting each class's body. The fields viewModel, pairingState and selectedComputer keep their declarations.

I still need to check that S5.SuspendLambda offers the constructor and overridable methods that this class's create and invoke rely on. If it does not, they will fail to compile. The name S5 is unclear, and some siblings import it from lambdas instead, so I should confirm which base applies to this package. With Object type arguments, any invoke(Object, Object) override should still line up. A test should run the lambda and confirm that the selection, dialog, mode and list are cleared, and that the view model resets only when its selection differs from the session.